Closing the notice that tells the user their map folder was reset writes the file paths back to the stored configuration. A Close button should only dismiss the dialog and leave the stored settings alone. Make it just close, like the new-version notice's Close.

Right now MapPathDialogListener.onClick calls ConfigStore.saveFilePaths() and then cancels the dialog. So dismissing the notice has a side effect: whatever paths are in memory get persisted. Its Javadoc says this is deliberate, "keeps the reset folder and closes". That makes the Close button do two jobs, unlike NoticeDialogListener, which only calls cancel(). I'm making Close only cancel. Whether the reset folder still needs saving somewhere, for example where MainMessageHandler builds or shows this dialog, I still need to check. Dropping the save here must not lose that if it is required.

Since both listeners now do the same thing, I'm giving them the same one-line Javadoc and plain parameter names (main, dialog, which). I'm leaving the unused main field and the constructor signature alone so callers don't change. A test should check that pressing Close cancels the dialog and does not write the file paths to the stored configuration.